The profile screen's data-binding class is hard to work with. Its image loading, text setting, click guarding and navigation go through short, unclear call paths such as k.a.a.a.a.a, e.d.a.j and s.a.a.c, so nobody can tell what they do, and they do not line up with the libraries the app uses. It also does not answer the standard setVariable call for the viewModel variable, so generic code that binds by variable id cannot attach a ProfileViewModel. I want the class written against the real Glide, data-binding, Navigation and AspectJ APIs, with behaviour unchanged, and settable by variable id.

Today the binding does its work in executeBindings and in two click-listener stubs. When the user-info bits are dirty, it loads userInfoGetHeaderImg into headImage through a chain of casts to e.d.a.j. The chain sets ic_user_default_head_img as both the error and the placeholder drawable, then calls a no-argument c() before targeting the view. It writes the mobile number with k.a.a.a.a.a, and writes inputTextGet into nicknameInput the same way when the 0xe flags are dirty. The two click stubs build a join point through s.a.b.a.b.a, read its args through a cast to s.a.a.c, and navigate with k.a.a.a.a.b(arg0).a(id, null, null). Every one of those names is unclear. A reader has to guess that they mean Glide, TextViewBindingAdapter.setText, Factory.makeJP, getArgs and findNavController/navigate.

The binding also has no setVariable override. It handles field changes through onFieldChange, but a caller that goes through the generic ViewDataBinding.setVariable with the viewModel id, 62, gets nothing back. I add the override: id 62 casts to ProfileViewModel and calls setViewModel, returning true, and any other id returns false. A null variable simply clears the view model through setViewModel, since casting null is fine. A value of the wrong type throws ClassCastException, which matches what the sibling bindings do.

For the replacements I call the library APIs directly by fully qualified name, as the rest of this class already does for R ids, instead of adding imports. The Glide chain becomes Glide.with(view).load(...).error(...).placeholder(...).circleCrop().into(view). Reading the cast chain, the a/b/c calls sit in the positions of error, placeholder and a crop transform, and the head image is a round avatar, so I map c() to circleCrop. That mapping is probably right, but it deserves a visual check. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The click stubs use org.aspectj.runtime.reflect.Factory.makeJP, cast to org.aspectj.lang.ProceedingJoinPoint for getArgs, and navigate with androidx.navigation.Navigation.findNavController(arg0).navigate(actionId, null, null). I considered wrapping these in small local helpers, but that would just add another layer of unclear names, which is the problem I am trying to remove.

The behaviour around these calls must not move. The null view model still throws NullPointerException. ClickGuard.aspectOf() is still called. The last View among the args still wins, with no View meaning no action. The guard still needs more than 600 ms since the stored click_time tag, so a gap of exactly 600 is dropped and 601 passes, and only accepted clicks update the tag. The dirty-flag masks stay as they are.

The same cleanup has to go through the other bindings in the set. PayResultBindingImpl gets a setVariable that handles ids 62 and 43 and moves to navigateUp. ToolbarButtonBinding gets mapBindings, invalidateAll, executeBindings, requestRebind and a proper DataBindingComponent constructor. ResetPasswordBindingImpl's inverse listeners become InverseBindingListener.onChange with getTextString. Anything else still calling through the old short paths needs a look too.

A test should pin down several things. setVariable(62, viewModel) returns true and the view model ends up set, and any other id returns false. After executeBindings, mobileText and nicknameInput hold the expected strings. Two clicks 600 ms apart produce one navigation to action_profileFragment_to_changePasswordFragment, and clicks 601 ms apart produce two. The same applies to the head-image action. Clicking with no view model throws.